When another account sends me a friend request, or rejects one I sent, and the server pushes that change while I am online, nothing happens on my side. The application is not stored locally and my V2NIMFriendListener never gets onFriendAddApplication or onFriendAddRejected. The handler for these pushes does not fit the way the SDK's response handlers receive and dispatch packets. I want each pushed application saved, merged with what is already stored, and its sync time recorded. Listeners should be told about new and rejected applications unless I made the change myself.

The sync handler for a single pushed friend add application is written against types that do not match its base class. It overrides handlePacket(BizEvent), checks isValid, and parses with FriendAddApplication.fromRecord. It saves through FriendApplicationDbHelper, compares the operator against AccountContext, and notifies through EventDispatcher. ResponseHandler probably dispatches through handle(Response), and the pushed packet is to arrive as a Response subclass that carries the raw SparseValueMap record. If so, this handler is never reached, and nothing is stored or reported. The fix is to make it a real ResponseHandler. It should override handle(Response), bail out when isSuccess is false, and cast to the event to get the record.

I will stay inside the project's own friend code rather than keep the old helpers. I parse with FriendAddApplicationImpl.fromPacket, so the record is read the same way the clear handler reads its records. I persist through FriendHelper.mergeServerFriendAddApplication. "Merge" probably matters here because the same application may already be stored from an earlier sync or a local send, and a server update should reconcile with it rather than add a duplicate. The current account comes from NimConfig.getAccount. Callbacks go through LocalTeamSync.notifyFriendAddApplication and notifyFriendAddRejected. I still need to confirm that these are what actually reach the listeners registered on V2NIMFriendService. The clear handler gets the same treatment, including isApplicantSelf for the direction check.

The flow itself should not change. A null parse returns early, before anything is saved. The timestamp is saved even when I am the operator; only the callback is skipped then. Only the INIT and REJECTED statuses notify, so an accepted or expired application is stored silently. The cast assumes only this event type is routed here, and the comment should say so next to the isSuccess check.

A test should run a stub IM server that pushes an application from another account on this push's command. It should assert that the friend listener hears the applicant's account id and that the application ends up stored. Along the same lines, it should cover a cleared-applications sync with a clear time set. That sync should remove the applications made to this account up to that time and keep the ones updated later.